The app's shared logging helper is called `Logger5`. The name says nothing about what the class is for, and the numeric suffix suggests there are other loggers to choose between. Anyone reading code like `SecurityCodeManager`, the backup readers and writers, or the broadcast receivers has to look it up to learn that it is simply the app-wide log facade. It should be called `AppLog` everywhere it is used, so its purpose is obvious at the call site. Log output should not change at all: the same tags, messages, format arguments and levels.

In `SecurityCodeManager`, every diagnostic goes through static calls on `Logger5`, all under the tag "LocalSecurityCodeManager". `Logger5.info` traces `loadSecurityCode`, setting and setting up a code, `checkCode`, `checkCodeOnline`, `authenticate`, `onCodeChecked` and `logRetry`. Two of these calls pass `state.get()` as a `%d` format argument. `Logger5.error` records the "validate error" branch and `logAuthError`. The class itself is fine. The problem is only the name of the helper it calls. `Logger5` gives no hint that it is the single app-wide logging entry point, and every feature area uses it the same way.

The fix is to rename the helper to `AppLog` and update every caller. I could instead add `AppLog` and keep `Logger5` as a deprecated alias that forwards to it. That would leave two names for the same facade, and new code would keep using whichever one the author saw first. A full rename of all call sites removes that ambiguity. The method names stay as they are: `info`, `error`, `log`, `debug`, `warn`, `warnWithError`, `exception` and `logFormatted`. That way each call site changes only the receiver, and the rename is easy to review.

In this file I change only the class name on each call. The tag strings, message texts and arguments stay exactly as they are, including the `%d` formats fed by `state.get()` and the throwable passed to `error`. The tag reads "LocalSecurityCodeManager" while the class is `SecurityCodeManager`. I leave it alone on purpose, because anyone filtering logs by tag would lose those lines if it changed. The same applies elsewhere: `ForgotDialogFragment` logs under "FingerprintSuggestionDialog", and I keep that tag too. A rename should not quietly change what ends up in the log.

Beyond the call sites, the import has to change. Other files import it as `unnamed.Logger5`, which becomes `unnamed.AppLog`. This file probably carries the same import, and it needs a look to confirm. The helper's own source file and class declaration must be renamed too. Then I need to sweep the remaining users, which span sync, backup, dialogs, receivers, onboarding and wallpaper utilities. I should also check for a static import or a fully qualified `unnamed.Logger5` that a plain search for the import line would miss. Anything that refers to the class by name as text, such as ProGuard or R8 keep rules or reflection, probably needs checking as well.

Wildcard imports of `unnamed.*` will keep compiling without any edit, which is fine. Code that still says `Logger5` after the rename will fail to compile. That is what I want, because any call site I miss becomes a build error and not a silent problem.

For verification, the main check is that the whole project compiles and that no reference to `Logger5` remains. A behavioral test should pin down that output is unchanged. For example, driving `checkCode` or `logAuthError` with a captured log sink should produce the same tag, level and formatted message as before, including the interpolated state value. Existing tests that assert on log content or mock the logger will need their references updated to `AppLog`.